The single-tap blemish heal (editor mode 25) does not treat a tap as a tap. Unless it lands at screen x 0, the tap is handled like a drag starting at the corner, so the spot is probably not filled from the surrounding skin. Taps anywhere should heal correctly.

In the heal branch, a tap is told apart from a drag only by its start point, because runHealBlemish passes (0,0) as the start. The current test checks fromX and toX, but toX is where the user tapped, so it is almost never 0. Most taps therefore fall into the drag branch, which probably uses (0,0) as a real source point. The start point is the only signal for a tap, so I will check both of its coordinates, fromX and fromY. When the tap branch runs, x2 and y2 come from pts[2] and pts[3].

There is one edge case. A real drag that starts exactly at the top-left corner will be taken for a tap. Before, the ambiguous case was a drag that starts and ends at x 0. I will update the comment to describe this. A native-level test should set up a dark pixel on grey, call procImageHeal with start (0,0) and the spot at (10,5), and check that the spot becomes the surrounding grey. A matching test should confirm that a drag with a nonzero start still takes the other patch through the mask.